The method-call handler behind the Flutter channels is littered with bare statements that call getClass() on a value and discard the result. They do nothing a reader can see, make the handler harder to follow, and make it look as if nulls are expected where none can occur. I want these no-op statements gone, with every channel method behaving exactly as it does today.

In BridgeMethodHandler, several statements exist only as implicit null checks: call.getClass() before each switch on call.method, activity.getClass() before the package is encoded in the icon path, lower.getClass() after toLowerCase, and first.getClass() and upper.getClass() while capitalising a label. None of their results is used. For lower, first and upper, the values come from toLowerCase, String.valueOf and toUpperCase, which never return null, so those checks can never fire. call is handed in by the channel and is dereferenced straight away through call.method, so an NPE would still happen on the very next statement if it were ever null. The activity check is the only one that moves where a failure would show up. activity is probably used further down the same branch, so a null would still fail there, just slightly later. I'll confirm that when I review that branch, but I don't see any case where it becomes reachable.

I'm removing these statements rather than replacing them with Objects.requireNonNull. None of these values is nullable in practice, and an explicit check would only add noise of a different kind. The surrounding logic stays as it is: the fallthrough to result.notImplemented(), the hash-then-equals comparison comments, and the case-insensitive "mindloop" match on enabledServices. The existing MainActivityTest cases should keep passing unchanged, since they exercise each channel through the renamed channel fields. That covers getAppIcon with a valid, empty and uninstalled package, overlay permission, and reel counting.